The override parameters in EnvMonitorFragment have generic names like paramBundle and paramView, which say nothing about their role. They should use the conventional Android names, as the other device control fragments are getting, so the lifecycle and click code reads clearly and consistently.

EnvMonitorFragment overrides onCreateView, onActivityCreated and onClick. The Bundle parameters in the first two are named paramBundle, and the View in onClick is paramView. The layoutInflater and viewGroup names in onCreateView are already readable. The Bundle is the saved state, so I'll call it savedInstanceState in both lifecycle methods and pass it straight to super.onActivityCreated. In onClick, paramView becomes v, and the comparison against closeButton uses the new name.

This is a rename only. Behaviour stays the same: the layout inflation through SkinManager, the finish() when closeButton is clicked, and the DeviceDataProvider cast all work as before. GroundHeaterFragment gets the same treatment at the same time. There it also becomes inflater and container, but I'm leaving layoutInflater and viewGroup alone here because they are already clear. Parameter names aren't part of the override signature, so no callers change. A compile check is enough to confirm every reference was updated, and no new test is needed beyond existing behaviour.